The feedback screen's "add picture" tile shows the settings screen's add icon. That icon does not fit the feedback image grid visually. The feedback page should have its own add-picture graphic so it matches the design and can change without affecting the settings screen.

In FeedbackActivity the picture adapter is given R.drawable.settings_add as the add-picture resource through setAddPicRes. That reuses a settings asset on the feedback screen. Any restyling of the settings icon would leak into feedback, and the current icon probably does not match the feedback grid's tile size or styling. I could edit settings_add in place, but that would change the settings screen too. So I point the adapter at a feedback-specific drawable, feedback_add_pic, which I need to add to the drawable resources with the appropriate densities or as a vector.

The rest of the setup stays the same: setSelectMax(MAX_PICS), the list, the GridLayoutManager with MAX_PICS columns, and the two takePic callbacks. The tile should still vanish once mPics reaches MAX_PICS, and I should check the new drawable scales correctly inside the grid cell. A quick UI check should confirm the new icon appears on the add tile, the add tile still hides once the limit is reached, and the settings screen still shows its own icon.